On Android 12 and later, the widgets can break because the PendingIntents they create state no mutability flag. This covers the tap-to-open intent in the rates task and the update alarm in the job. These should work on current devices and still behave as before on older ones.

Right now the rates task builds the tap PendingIntent with PendingIntent.FLAG_UPDATE_CURRENT only. WidgetUpdateJob passes 0 as the flags for its broadcast PendingIntent. Android 12 requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so with the current flags widget creation and the repeating update alarm would probably fail there. Nothing here needs the intent to be filled in by someone else, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23, which is why I want one shared helper in Utils, getPendingIntentFlags, rather than hard-coding the flag at each call site. Its exact version gating still needs checking against the project's minSdk.

The helper keeps FLAG_UPDATE_CURRENT for the tap intent, so its extras still refresh per widget, keyed by widgetId as the request code. For the job, this adds FLAG_UPDATE_CURRENT where there were no flags before. That looks harmless, since the extras are the same for a given widget id. A Robolectric test that places each widget, updates it, taps it and reschedules it should pin down that creating these PendingIntents succeeds.